Our ViewModels have @Inject constructors, but Hilt cannot supply them to screens because they are not registered as Hilt ViewModels. The recipe timer screen, along with the recipe, me, challenge and achievement screens, should get its ViewModel from Hilt. The recipe tag selection should keep working.

TimerRecipeViewModel takes a RecipeRepository through an @Inject constructor, but the class carries no Hilt ViewModel marker. Hilt's ViewModel factory therefore will not build it. The same holds for RecipeViewModel, RecipeDetailViewModel, the me/support/profile ViewModels and the challenge ViewModels. I am annotating each one with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. That fits better than writing per-screen factories, since the constructors are already injectable. The hosting activities and fragments probably also need @AndroidEntryPoint, and those classes still need a look.

While I am in this ViewModel, setRecipeTag is evidently taking a Long now. Both the default-tag path, which calls setRecipeTag(it[0].id) after repo.getRecipesTags(), and TagClickAction pass the tag id as it is. Both calls need to convert the id with toLong(). Any other caller of setRecipeTag needs the same check. A test should confirm that Hilt can create TimerRecipeViewModel, and that picking the default tag or clicking a tag passes the correct id before doRefresh reloads the pager.